SaveCoordinator, which saves edited pages and layers and reports the outcome, is typed against in-house names rather than the real library types: a custom base class, a custom result channel, custom dispatcher holders, and an unclear two-letter Glide call. The surrounding code, including the fragment that obtains SaveCoordinator lazily as a view model, now works with the real androidx, kotlinx.coroutines and Glide types, so these no longer fit together. SaveCoordinator should use the standard library types directly. Save behaviour, the failure result sent on errors, and memory release after an out-of-memory error must stay as they are.

Right now SaveCoordinator extends CoordinatorBase. It builds its result channel through ActivityHelper.createChannel(0, 0, OverflowMode.SUSPEND) and holds it as a ResultChannel. In each suspend routine that locks pages or layers, it picks its dispatchers from DispatcherRegistry.DEFAULT and UiDispatcherHolder.DISPATCHER, typed as BaseDispatcher and UiDispatcher. When a bitmap save hits an out-of-memory error, it calls System.gc() and then com.bumptech.glide.Glide.b(AppContext.get()).a() before rethrowing. The save logic is fine. The trouble is that every one of these names is a private name for something the libraries already provide.

That used to be harmless, but the code around this class is moving to the real types. The opacity tool fragment now holds its view model as an androidx ViewModelLazy, and the class it resolves through Reflection.getOrCreateKotlinClass is SaveCoordinator. For that lookup to work, SaveCoordinator has to be an androidx.lifecycle.ViewModel, not a CoordinatorBase. Other coroutine blocks nearby already take Dispatchers.getMain() and Dispatchers.getIO() directly and type them as MainCoroutineDispatcher and CoroutineDispatcher. The background toggle callback already calls Glide.get(...).clearMemory(). Keeping the old names here would leave this one class out of step with everything else.

So I change the superclass to ViewModel and create the channel with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), typed as Channel. Capacity 0 with the SUSPEND overflow policy is still a rendezvous channel, as it was before. The null is the undelivered-element handler, which matches the old call since nothing there was called on a dropped result. The old helper took a second int argument whose meaning is unclear. I am treating it as having no effect beyond capacity 0 and suspend, but I still want to confirm that against its definition before deleting it. Every local that reads coordinator.channel also changes from ResultChannel to Channel. Those locals are in saveEdits and in the page and layer routines that send the FailureResult built with 265.

For dispatchers, the default one becomes Dispatchers.getDefault() and the UI one becomes Dispatchers.getMain(). This happens in every place the routines build LockedPagesBlock, LockedLayersBlock, LockedPageBlock or LockedLayerBlock. Keeping the two locals, instead of inlining them, keeps the control flow of these hand-written state machines exactly as it is. Only the types change. I could write a thin adapter that keeps ResultChannel and maps it onto Channel, but that only postpones the mismatch. The fragment needs the real ViewModel type anyway.

The two out-of-memory handlers become Glide.get(AppContext.get()).clearMemory(), matching the background toggle callback. One caution: Glide expects clearMemory on the main thread. I still need to check which dispatcher these catch blocks run on, because the bitmap write probably happens off the main thread. The gc call and the rethrow stay where they are. Dispatchers.getMain() also needs an Android main dispatcher, which the app has. Plain JVM tests will need to replace Main.

A test should pin down three things. First, SaveCoordinator can be obtained through ViewModelProvider or ViewModelLazy from the fragment. Second, a saveEdits run sends exactly one result on the rendezvous channel and suspends until a receiver collects it. Third, when a page or layer save fails, the FailureResult built with 265 is still delivered. With Dispatchers.setMain pointed at a test dispatcher, the locked-page and locked-layer paths should still call resetEdits(false) on every item.